Paging-state setters in LimitListBean send hard-coded integers to notifyChange instead of the generated binding ids. Examples are 1209 for totalPage and 715 for nowPage. Whenever the generated ids shift, bound views stop refreshing without any error. Each setter should notify with the id the binding layer actually assigns to its property, so the views stay correct as properties are added elsewhere.

Right now setTotalPage, setNowPage, setHasMore, setNextPage and setTotalSize each write their field and then call notifyChange with a literal int. The literals are 1209, 715, 388, 693 and 1215. They only work if they match the ids the data-binding compiler assigns to the @Bindable getters. Those ids are generated and probably renumber when any new bindable property appears in the module. A literal that has gone stale notifies the wrong property, or one that doesn't exist, so the UI silently misses updates. The same pattern appears in the other Observable models too, such as CoinRuleModel, PayMethodModel and FinanceTypeModel, so those need the same treatment.

The fix is to import the generated com.quataro.jwb.BR class and pass BR.totalPage, BR.nowPage and the others. The compiler then ties each setter to its getter. A missing or renamed property becomes a build error, not a runtime no-op. I'd rather do that than refresh the numbers, because new numbers would go stale again. The order of the field write before notify stays the same. A test should set each property and check that a registered callback receives the matching BR id.